Parameter null checks throughout the codebase call an unclear helper, `f4.j_2.f(value, "name")`, which tells a reader nothing about its purpose. That covers ShapeFactory in `gesture`, the gesture state classes and many UI classes. These checks should read as standard Kotlin parameter-not-null checks, so that their intent is obvious, and they should keep the same parameter names in any failure message.

In ShapeFactory, variants 0 and 1 each begin by checking `layoutDirection` and `density` with `j_2.f` before building a path from `t0.k_2.a()`. The helper takes the value and the parameter name, and I read it as a null-parameter assertion. The name `j_2` gives no hint of that, and the same call appears in SeekGestureState, TapGestureState, VolumeState, ClickHandler, the AnimatedVisibility content blocks and others. So the fix is a project-wide sweep rather than one file. For each call I swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same two arguments in the same order. The labels such as "$this$graphicsLayer" and "invoker" stay verbatim, so any exception message still names the same parameter.

I could wrap `j_2.f` under a better name, but calling the standard function directly is clearer and needs no local indirection. In ShapeFactory the `f4.j_2` import becomes unused and goes away. Files that used the fully qualified form only gain the import. I should probably confirm whether anything still depends on `f4.j_2` before deciding its fate. A test should check that passing null for `layoutDirection` or `density` in variants 0 and 1 still throws and names that parameter, and that non-null inputs produce the same outlines.